The gallery's image click handler uses a custom AnimRes holder for its no-op activity transition instead of the generated R resources. The transition should reference the real resource so that the gallery builds and runs alongside the home screen's gallery and picker flows, which are now being tested.

Right now ImageClickListener starts the full-screen viewer with FLAG_ACTIVITY_NEW_TASK and the tapped position. It then calls overridePendingTransition on the GalleryActivity with AnimRes.no_animation for both enter and exit. AnimRes is an odd holder for animation ids, and it is unclear how it maps to real resources. The module already generates com.jalravex.ads.omoshiroilib.R, so the natural fix is to import R and pass R.anim.no_animation. That assumes a no_animation resource exists under res/anim, which I still need to check. Otherwise other usages of AnimRes would break too, and those probably need the same swap.

The behaviour I want is the same: tapping a grid item opens the viewer with no transition animation. The cast of adapter.context to GalleryActivity stays as it is. Robolectric tests now drive HomeActivity into the gallery and the picker. A test could also click a gallery thumbnail and assert that the started intent carries the "position" extra.